When a test-drive mileage is confirmed and the car details are not in local storage, the app saves fresh car details that hold only the mileage. The sync then sends empty values over the inspection's real car details. A confirmed mileage should update only the mileage and keep the rest of the inspection's car details intact.

Today `withMileage` looks up the car details through `carDetailDao.getCarDetail(inspectionId, auctionId)`. When that returns nothing, it builds a bare `CarDetailEntity` keyed by inspection and auction id, sets the mileage, and saves it. But the details may be missing from the dao only because a confirmed section has already moved them into the sync queue. In that case the bare entity replaces them, and the other fields are lost. So I add a middle fallback. I build the key entity once, ask `database.appDatabaseManager.reloadEntity(key)` for the pending copy, and cast it with `as? CarDetailEntity`. If neither source has the details, I fall back to the key itself. This keeps the order: local store first, then pending sync, then a new entity. I also document that order in the KDoc.

Reloading alone does not fix the whole problem. The mutation mapper also has to stop sending a blank VIN note from `comments`. It should send the mileage only when it is non-null. A test should confirm a mileage after a section has been confirmed, then check that the server still has the other car-detail values along with the new mileage.